The SIP calculator fragment's fields have been renamed: the add-SIP dialog is now held as alertDialog, and several limit fields have changed names. The calculate click listener still uses the old names, so it no longer matches the fragment. It also risks reading the wrong limits when it checks the monthly amount, rate and time period, and when it builds their error messages. The listener should keep exactly its current behaviour under the fragment's new field names: the same thresholds, the same numbers in the messages, and the dialog still closing after a result is added.

Right now the listener reads the monthly amount and checks it against the fragment's lower bound field. It then reports an error naming that field and maxMonthlyInvestment. If the amount passes, it checks the rate against minReturnRate and quotes an upper value from another field. Next it checks the time period against minTimePeriod or defaultTimePeriod, depending on periodToggle, and in toggled mode it sets maxPeriod from a field for the message. After a result is added it calls refreshEmptyState and dismisses the fragment's dialog field if that field is not null.

On the fragment side the names have rotated. The value this listener knew as minMonthlyInvestment now lives under maxReturnRate. The value it knew as maxReturnRate is now maxTimePeriod. The value it knew as maxTimePeriod is now minMonthlyInvestment. The dialog field is now alertDialog. This rotation is the trap. A plain search-and-replace in one direction would collide with names that still exist, and the code would compile while quietly pointing at a different number. So I map each use by the value it reads, not by its old name. The other listeners already show the pairing. The dialog builder uses minReturnRate with maxTimePeriod for the rate filter and minTimePeriod with minMonthlyInvestment for the time filter. The toggle listener's slider and filter max follow the same pairing.

Where each name goes: in the monthly check and its message, the lower bound becomes maxReturnRate, and maxMonthlyInvestment stays as it is. In the rate message, the upper value becomes maxTimePeriod, and minReturnRate stays. In the toggled time-period message, maxPeriod comes from minMonthlyInvestment. The untoggled branch and defaultTimePeriod keep their names. The dismissal reads alertDialog, keeps the null check, and still does nothing if the dialog was never created. DismissClickListener already reads alertDialog, and other readers of the old names in the project still need a look.

A test should hold the current behaviour in place. Enter a monthly amount just below the lower bound and check both that it is rejected and the exact message text. Do the same for the rate, and for the time period with periodToggle both on and off, checking the quoted upper values. Then confirm that a valid entry adds a SipResult and dismisses the dialog, and that the listener does not fail when no dialog exists.